Replacing the cached geofences, or the vehicle-to-geofence links, runs a delete-all followed by a bulk insert as two separate database operations. If the insert fails, or a reader queries in between, the table is seen empty or half-filled. Each replace should apply as a single all-or-nothing step.

In GeofenceDao, replaceGeofences calls deleteAllGeofences and then insertAllGeofences. replaceVehicleGeofences does the same with deleteAllVehicleGeofences and insertAllVehicleGeofences. These are default interface methods with no Room annotation, so each inner call probably runs in its own transaction. An observer such as a Flow or LiveData query may briefly see an empty table. If the insert throws, the old data is gone and nothing takes its place. The fix I want is to annotate both methods with Room's @Transaction, which wraps the body of a concrete DAO method in one transaction. Moving the logic into the repository with runInTransaction would also work, but every caller would then have to remember to do it.

I am keeping the two replaces as separate transactions because the doc comment says the links are replaced separately. The insert uses IGNORE, so duplicate rows will not throw. A test should check two things: a failing insert rolls back the delete, and an observer never sees an intermediate empty result.